The barrage edit view and other player overlays should sit on a player-specific base view and not directly on the generic BaseRenderView. The edit view's lifecycle registration should also use readable support-library names, not the unclear `h` type and `a(...)` call, so it is clear it observes the hosting FragmentActivity.

Today PlayBarrageEditView extends BaseRenderView. In its constructor it checks whether the context is an `android.support.v4.app.h` and, if so, registers itself through `getLifecycle().a(this)`. Those names are unclear to read, although the intent is plainly to attach a lifecycle observer to the hosting activity. I want this to say what it means: check for `FragmentActivity` and call `addObserver(this)`. VideoPlayBarrageView has the same pattern, so I am changing it the same way. The behaviour is meant to stay the same: a context of any other type still skips registration.

The superclass moves to PlayBaseView. This matches LoadingView, GuideView, BottomTipsView, CenterTipsView, PlayBarrageRenderView and PlayControlView, which are moving too. PlayBaseView presumably keeps the (context, parent) constructor, and I still need to check that. A test should confirm that the observer is registered when the context is a FragmentActivity and skipped for a plain Context.